The full-screen PBX call summary page still works with its own detail bean type and its own repository lookup. The call history list, the tab fragment and the cover summary view already use the general call summary bean. The summary presenter now hands that same bean to its callbacks, so this page no longer fits what it is given. The page must take and show the same summary bean everywhere: on load, in translation mode, when copying and when voting. Then one summary object and one lookup serve every PBX summary screen, and they stay in step.

Today PbxHistorySummaryFullFragment builds and passes around CallSummaryDetailBean. The onDetailLoaded callback receives that type. bindDetail, resolveDetail and createTranslatedSummaryDetail all take or return it. The fragment gets its data from CallSummaryRepository.getDetail in four places: the initial bind, copyAll, submitVote and the repository fallback in resolveDetail. In translation mode it wraps the cached proto from TranslationManager.getCallSummaryDetail in a new CallSummaryDetailBean. Other screens use CallSummaryBean, but they reach the repository through differently named accessors such as getSummary and getSummaryBean.

The need comes from SummaryPresenter. On a successful detail response it now builds a CallSummaryBean, matches it by its id, and calls callbacks.onDetailLoaded with it. This fragment implements that callback, so its override has to accept CallSummaryBean. Once the callback type changes, everything that flows from it has to follow: bindDetail, the translated-detail helpers and the repository reads. Otherwise the fragment mixes two bean types for the same summary. The other screens are moving to a single repository accessor, getCallSummary, and this fragment should read through that same name instead of getDetail.

I could keep CallSummaryDetailBean here and convert at the callback boundary. That would leave two parallel models of one summary, and the repository would have to keep serving both. I prefer to use CallSummaryBean throughout. It can already be built from the detail proto, since PhonePBXTabFragment constructs it from a CallSummaryDetailProto, so the translation path only needs its wrapper changed from one constructor to the other. The logic of resolveDetail stays the same. In translation mode it still prefers a translated detail when one can be built and otherwise falls back to the repository. submitVote still submits only when there is no detail or the vote differs from rateStatus().

I need to check that CallSummaryBean exposes everything the fragment reads from the old type. That includes summaryId() in the log line, rateStatus() in submitVote, and whatever bindDetail and copyAll read for the quick recap, next steps and doc info. If any of these have different names on CallSummaryBean, they have to be renamed at each use. The cover view, for example, reads nextStepList, content, summary and quickRecap. bindDetail's body therefore needs a careful read, not just a signature change. Nullability matters as well. The initial bind and resolveDetail pass a nullable callSummaryId, so getCallSummary must accept a null id and return null, the way getDetail did.

Other places have to change too. Whatever callback interface declares onDetailLoaded has to use the new type. Any remaining callers of getDetail, getSummary or getSummaryBean must move to the single accessor. The old detail bean can then be removed once nothing refers to it. The DocInfoBean import stays, because bindDetail probably still reads doc info through the new bean.

A test should cover four things. First, when the presenter delivers a CallSummaryBean whose id matches, the fragment binds it. Second, in translation mode a cached translated proto is wrapped and shown in preference to the repository summary, and the repository summary is used when no translation exists. Third, submitVote calls presenter.rate only when the vote differs from the stored rating or no summary is cached. Fourth, copyAll builds its text from the repository summary and does not fail when none is cached.